The bookmark edit adapter carries leftover clutter. Its constructor fetches a layout inflater system service it probably never uses, and getViewTypeCount returns a constant through a pointless local variable. Tidy both so the adapter is easier to read, with no change in behaviour.

The constructor sets up the colour strings, then fetches LAYOUT_INFLATER_SERVICE from mContext into mInflater, resets BookmarkEditAdapter.count, and disables select-all when mData is empty. I believe mInflater is dead, but that needs checking. If getView or any other method still reads it, dropping the assignment would leave it null and crash on the first row. So I have to search the class for every use of mInflater before removing it. If nothing reads it, I'll also delete the field declaration so no null field is left behind. If something does read it, that code should get an inflater from the context where it needs one, not depend on the constructor.

getViewTypeCount stores 4 in newViewType and returns it. Returning 4 directly gives the same result, and the comment about getItemViewType values (1 or 3) staying below the count still holds. The rest of the constructor stays as it is. A test should confirm that getViewTypeCount still returns 4, that the adapter builds and renders rows without a null inflater, and that select-all is still disabled for an empty list.